The tone generator thread sets up its audio output with bare integer literals everywhere: the thread priority, the channel masks, the PCM encoding, the usage and content-type attributes, the audio service name, the track mode and the uninitialized-state check. Anyone reading it has to know the Android constant values by heart or trust the comments. It also copies the amplitude listener into a pointless second local before using it. I want this readable, with the platform's own named values and no redundant aliases, while playback behaviour stays exactly the same.

Right now `run()` raises its priority with `android.os.Process.setThreadPriority(-19)`, and a comment explains that -19 means urgent audio. It then builds the `AudioTrack` from raw numbers. `getMinBufferSize` gets channel 4 or 12 and encoding 2. The attributes builder gets usage 2 with content type 1 for mono, and usage 1 with content type 2 for stereo. The format builder gets channel mask 4 and encoding 2. The system service is looked up by the string "audio". The track is constructed with mode 1, and it bails out when `getState() == 0`. The code works, but meaning only comes across through comments, and the comments can drift away from the numbers.

These literals are the compiled values of framework constants. `THREAD_PRIORITY_URGENT_AUDIO` is -19 and `CHANNEL_OUT_MONO` is 4. `CHANNEL_OUT_STEREO` is 12 and `ENCODING_PCM_16BIT` is 2. `USAGE_VOICE_COMMUNICATION` is 2 and `USAGE_MEDIA` is 1. `CONTENT_TYPE_SPEECH` is 1 and `CONTENT_TYPE_MUSIC` is 2. `Context.AUDIO_SERVICE` is "audio", `AudioTrack.MODE_STREAM` is 1, and `STATE_UNINITIALIZED` is 0. Putting the named constants in is a pure readability change, because compile-time constants inline to the same values. The existing comment about mono and stereo already names the channel-mask constants and describes the attributes and encoding, which confirms that part of the mapping. I'll import `android.os.Process` and `android.content.Context` so the call sites stay short, and I'll shorten the priority comment now that the constant says it directly.

I could wrap the magic numbers in private constants of my own, but that adds a layer that just mirrors the SDK. Using the framework names directly is clearer and can't get out of sync. I'll also leave the structure alone. The mono/stereo branch, the stereo `AudioFormat.Builder()` that gets no channel mask, and the early return on an uninitialized track all stay as they are, so nothing observable changes.

The second cleanup is the listener aliasing. In the progress-posting loop, the code assigns `AmplitudeListener progressListener = listener` and then reads `masterIncMode` and `owner` through the alias. At the end, after `AmplitudeListener listener = request.listener`, it makes the same copy again just to call `onProgress(level)` or `onStarted(frequency)`. The aliases add nothing, so I'll read straight from `listener` in both places. I need to make sure the name `listener` in the loop refers to something in scope there, probably a field or an earlier local, since the old alias was built from it. Dropping the alias doesn't change which object is used.

Edge cases mostly come down to keeping behaviour identical. The uninitialized track still returns without a message or listener call. Interruption still routes to `onProgress` with `(fade - 1.0) * 100.0`, and normal completion still routes to `onStarted(frequency)`. The `masterIncMode` switch still posts `elapsedMs * 1.0 / 30000L` to `model.amplitude` in mode 0. One small point is that importing `Process` means there must be no other `Process` type in scope, such as `java.lang.Process`. Since `java.lang` is imported implicitly, the explicit single-type import takes precedence, so the reference resolves to the Android class. Nothing else in the file should need to change, though it is worth a quick look for other unqualified `Process` uses.

There isn't much new for tests to pin down. A regression check should confirm that the mono path produces a track with voice-communication usage, speech content type and a mono mask, and that the stereo path uses media usage and music content type. Both paths should use 16-bit PCM in streaming mode. The check should also confirm that an uninitialized track causes no listener callbacks, and that interrupted and completed runs hit `onProgress` and `onStarted` respectively with the same arguments as before.